The Kotlin null-check helpers in this consumer class, and in the related consumers and mappers, are called through terse single-letter names such as Intrinsics.e and Intrinsics.d. From those names a reader cannot tell which check is a parameter check and which checks an expression value. We want these calls to use the descriptive Intrinsics method names instead. The code then reads plainly, matches the standard Kotlin runtime API, and the same checks are spelled the same way everywhere in the codebase.

In ResultConsumer each switch branch casts its captured target and argument, then guards them with Intrinsics.e(x, "name") before doing any work. The barber branch also guards the emitted list with Intrinsics.d(barbers, "it"). The labels such as "this$0", "$shopId" and "$appts" show which is which. The captured receiver and arguments get the parameter-style check, and a value coming out of the stream gets the expression-value check. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue. Elsewhere c maps to the plain checkNotNull.

I keep each call's arguments and message string exactly as they are. Only the method name changes, so the failure text a caller sees stays the same. I do not merge these checks with the Objects.requireNonNull(cache) call that follows. That call is a separate check on the cache field, and it stays as it is. I also leave the other short names in this class alone, such as CollectionsKt.C, CollectionsKt.I and holder.events.e. They belong to different APIs, and renaming them is outside this task. The rename only compiles if the Intrinsics class used here exposes the long-named methods, so I still need to confirm that in the build.

The same substitution has to be made in the sibling consumers and mappers. In some of them the stream value is checked with the parameter form, for example in MappingFunction, and I keep each call site's original kind rather than normalising it. A test can assert that passing null for the captured receiver or argument still throws, with the same parameter name in the message.